When building Pinduoduo raw bills from an imported file, an error on any row stops processing. The bills built before that row are still saved, and the import is not reported as failed. A failing row should mark the whole import as failed and save no bills. That way the stored data never holds a silent partial import.

Right now the loop over passList that builds ChannelBillDto objects sits inside a try block. The catch only calls e.printStackTrace(). Execution then falls through to the log line and to channelBillApi.importInsertBatch(channelBillDtos), which saves whatever was gathered before the failing row. The caller sees no failure, and the stack trace goes to stderr, not to the logger.

I'd rather fail the whole import than skip bad rows one by one. Skipping would keep the silent partial result, and the existing comment already says the loop ends on error. So in the catch I log through log.error with the exception. I set respDto's status to FileOperationStatusEnum.IMPORT_ERROR and return before the batch insert. Rows with no order number are still skipped silently, because that path doesn't throw. The comment above the try needs rewording to match. A test should make one row throw partway through and then check two things: importInsertBatch is never called, and the status is IMPORT_ERROR.